Photo MV generation needs to shrink the pictures a user picks before using them, but there is no shared helper that takes a picture on disk and writes a smaller copy. Full-size camera photos cost memory and time. The wanted outcome: given a source path, a destination path, a maximum width and height, a quality and a format, write a copy that fits within those bounds with its aspect ratio kept. It should report false when the source cannot be read or the copy cannot be written.

PhotoMvGenerator.resizeAndPrepareMedia already loops over the selected media. For each picture it wants to call BitmapUtils.resizeBitmap(path, outPath, maxWidth, maxHeight, quality, Bitmap.CompressFormat.JPEG) and record the output path only on success. BitmapUtils has no such method yet, so I am adding it there, next to the other static bitmap helpers. The temp directory and file name now come from MvTemplateCleaner rather than BitmapUtils.

Decoding a full camera photo just to throw most of it away is wasteful. So I first read only the bounds with inJustDecodeBounds, and I return false if either outWidth or outHeight is not positive, which covers files that are not pictures. Next I double inSampleSize while halving again would still leave both dimensions at or above the maximums. That way the sampled decode never drops below the target, and I avoid a large allocation. The sampled decode can still be bigger than the box, so I compute an exact scale, capped at 1 so small pictures are never enlarged. I call createScaledBitmap only when the scale is below 1, and I clamp each side to at least 1 pixel. A null decode returns false.

Writing goes through a BufferedOutputStream over a FileOutputStream and returns compress's result. Any exception gives false. In finally I close the stream quietly and recycle the scaled copy, if it is a separate bitmap, and the decoded one. I need to confirm that closeQuietly and recycleBitmap exist in this class and that the java.io imports are present. Tests should cover these cases: an oversized picture comes out within the bounds with its ratio kept; a small picture keeps its size; a non-image or missing source returns false; an unwritable destination returns false.